The alumni–teacher discussion screen misbehaves in a few ways. When the session check fails, it keeps setting itself up after asking to close. It posts messages with their surrounding whitespace. When the server rejects a post, or sends back something that isn't JSON, the progress dialog stays open and nothing is shown to the user. The screen should stop cleanly, send trimmed text, and report failures instead of hanging silently.

Right now onCreate calls finish() when session.checkLogin() is true, but execution carries on. It goes on to session.getUserDetails() and the rest of the setup for a user the screen is leaving. Returning straight after finish() stops that. The send handler passes msg to updatemessages as typed, so the text that goes out can still carry leading and trailing whitespace. Sending msg.trim() fixes this. It probably also matches what the length check measures, but I still need to look at that check, because it isn't in the code I'm changing. In onResponse, the JSONException catches only print a stack trace. The dialog never closes and the user sees nothing. Case 11000 goes on to the Parse push and the refresh for any JSON reply, even one where "error" is "true".

I'll add a check at the top of case 11000: if optString("error") equals "true" ignoring case, hide the dialog, toast optString("error_msg"), and break before any push goes out. Each catch should hide the dialog and toast a generic server-error message. The sibling discussion screens need the same treatment so they stay consistent. Tests should cover three things: a refused post sends no push and shows the server's message, malformed JSON clears the dialog, and a logged-out user leaves onCreate early.